On the ordinary goods detail screen (GoodDetailOrdinaryActivity), adding a goods with several SKUs goes wrong. The stock limit follows the first SKU, not the chosen one. After one add, the limit shrinks for later adds. An existing cart line for any SKU of the same goods gets in the way of adding a different SKU, and can cause the goods to be checked or added more than once. The screen also crashes when the detail comes back with an empty data list or with no SKU list. Each chosen SKU should be added once, limited only by its own stock.

Today `skuMaxMount` is described as the stock of the first SKU. The SKU button listener in `initSku` updates `skuId`, the amount view's maximum and its button colour, but it never updates `skuMaxMount`. So after I pick the second SKU, `checkMaxNumber` and `addcart` still compare against the first SKU's stock. A first SKU with a stock of 2 would block adding 30 of a second SKU that has 50 in stock. I'll set `skuMaxMount` from the chosen SKU's `getNumber()` in the same place `skuId` is set, and update the field comment to match.

The second fault is in the success branch of `addcart`. It does `skuMaxMount = Math.min(skuMaxMount, 100) - number`, so the stored stock drops with every add. The cart is then refreshed through the `ShoppingcartEvent`, and `checkMaxNumber` reads existing quantities from `Constants.allCartData`. That means an added amount gets counted twice, once in the shrunken limit and once in the cart line. The amount view does need a reduced maximum, because that is what keeps the user from choosing more than is left. So I'll compute the remainder into a local and pass it to `setGoods_storage`, and leave `skuMaxMount` as the plain stock. The existing examples still hold for the view: stock 250 with 30 added leaves 70, and stock 40 with 30 added leaves 10. Switching SKU resets the view's maximum from the new SKU anyway.

Third, `checkMaxNumber` keeps every flattened cart line whose `getGoodsId()` equals `goodsId`. Once a goods has two SKUs in the cart, both lines match. Each is checked against its own count, and the per-line handling can run more than once for one tap. A line for another SKU also wrongly counts as "this goods is already in the cart". I'll narrow the filter to `goodsId` and `skuId` together, so at most one line matches. `isContainTagGood` is also never cleared before a new check. Once it has been set, I expect the completion callback would keep skipping its own add, even for a SKU that has no line yet. I'll reset it to false at the start of the check. I still need to look at the subscriber and the completion code to confirm they use the flag the way the comment on the member screen describes.

Next, the robustness holes. The detail callback only treats a null data list as deleted goods, but the code then takes `get(0)`, so an empty list would throw. I'll close the page for an empty list as well. `initSku` loops over `getSku().size()` with no guard, so I'll return early when the SKU list is null. Per its comment, `setViewData` already has to cope with that case, and that is worth checking.

The member detail screen and `GoodDetailActivity` share these patterns. The member screen needs the same handling: the empty-list check, the SKU-list guard, per-SKU matching, and a stock that does not shrink; `GoodDetailActivity` needs the empty-list check. `GoodDetailActivity` also needs its add-to-cart button to do nothing until the detail with its SKUs has arrived. Otherwise a failed request leaves a null goods for the dialog.

For the test, I'll open the ordinary and member screens on goods whose first SKU has stock 2 and whose second has stock 50. On the second SKU, add 30 and then 10 more, and expect a single line of 40. That second add is exactly what the shrinking limit broke. Then add 1 of the first SKU and expect a separate line, even though the goods is already in the cart. Finally add 5 more of the second SKU and expect 45, with the first SKU's line still at 1, which shows each SKU is added once. A separate test should tap add-to-cart after a failed detail request and check that no dialog opens.